The seat-selection screen crashes in two cases. A successful seat response with no seats at all takes it down. So does a failure that arrives after the user has left the screen. An empty hall should simply show no seats, and a late failure should be ignored quietly.

On success, the response handler reads `getButacas().get(0).butacaInvertida()` to decide whether seats are drawn inverted. An empty seat list therefore throws before `setupUI` runs. The fix is to treat an empty list as not inverted and let `setupButacas` go on, since it draws nothing for zero seats. I would rather do that than route an empty list into the error branch, because a hall with no seats is a valid response, not a failure.

On failure, the else branch calls `getResources()`, `getString` and the activity's `ecomerceTransaction`. All of these need an attached fragment, so a reply that lands after the user leaves crashes. I only guard that branch with `isAdded()` and drop the toast and logging when the fragment is detached. The preferences fragment needs the same guard.

Tests should hold back the background work with `retenerTareas()`, so the fragment can be left before the failure arrives, and then check that nothing crashes. A second test should feed an empty seat list and check that the screen comes up without seats.